Changing the password from the app bar menu never checks the current password. The app only makes sure the two fields are filled in and differ, then sends the new password alone. Whatever is typed as the current password is accepted. A wrong current password should be refused with the usual message, and the old password should stay in place. Only the right current password should let the change go through.

Right now `save()` in AppbarActivity checks that both fields are non-empty and that the new password differs from the current one. It then calls `updateUserPassword(newPassword, listener)`, which shows progress and runs an AsyncTask that passes only the new password to `GalsalixApplication.getApi().updateUserPassword`. The current password is only compared locally and never reaches the API, so it is never checked. I'll thread `currentPassword` through `updateUserPassword` into the API call. The API method verifies it with `login` on the account's e-mail and returns the refusal as it is when that fails. I could make a separate login call from the activity first, but that means two background tasks and two response paths. Keeping the check inside the API call leaves one AsyncTask and one listener. A refusal then reaches the same `onCallFinished` handling that already shows error dialogs. The javadoc on `save()` needs rewording to say the server checks the current password.

The listener still fires only while the activity is resumed, and that stays as it is. Any subclass or other caller of `updateUserPassword` probably needs a look for the changed signature. The test should type a wrong current password and a valid new one, then press save. It should wait for the "Wrong e-mail address or password" dialog and confirm the old password still logs in. After that it enters the right current password and saves successfully.